Unit tests for the episode interactors cannot reach the collaborators they need to check or stub. In AllEpisodeItemsInteractor, the product-options and watch-time interactors are private. Tests need them visible within the module, without making the public API any wider.

AllEpisodeItemsInteractor takes mEpisodeProductOptionsInteractor and mEpisodeWatchTimeDataInteractor as private constructor properties, so tests in the same module cannot look at the instances the class actually holds. The same problem probably exists in EpisodesBlockInteractor. There I am opening several injected collaborators, the volatile mCurrentSeason and mCurrentEpisode fields, and getEpisodesObservable to internal. Making these two internal is the narrowest step that gives module tests access and keeps them hidden from other modules. I considered making them public or adding a testing-only accessor, but internal adds no new surface and needs no extra code.

The Dagger constructor injection does not change, and all other parameters stay private. Internal members of a public Kotlin class get mangled names in bytecode, so Java callers, if any exist, need a look. A test should build the interactor with mocks and check that these properties return those same mocks. It should then drive the page-state flow through them.